The call view method `hideCallTimer` is misleadingly named. In the video call fragment it actually posts a runnable that dismisses the mini window rather than hiding any timer. Presenter code that reads "hide call timer" in the MATCHING, MATCH and IDLE states confuses readers. The method's name should say what it really does.

The view contract declares `hideCallTimer` as an abstract method. The fragment implements it by running `DismissMiniWindowRunnable` through `runOnMainThreadRemove`. So when the presenter enters MATCHING, MATCH or IDLE, it is really dismissing the mini window. It is not touching the timer display, which is handled separately through `setCallDuration`. I'd rather rename the method to `dismissMiniWindow` than change its body. The behaviour is presumably correct for those states, and only the name misleads.

The rename has to happen in three places at once: the abstract declaration in `CallContract`, the override in `MaskVideoCallFragment`, and the three call sites in `MaskCallPresenter`. Otherwise compilation breaks. Any other view implementations of the contract, and any other callers, still need a look so none is missed. Nothing about ordering changes. `showSpeakerIcon` and `setBeautyOn` still follow in the same states. A test should confirm that entering each of the three states still triggers the mini-window dismissal on the view.